The Hardee's order status screen talks to a different view model than the one its shared order status base screen relies on. Phone numbers, the refresh button, order cancellation, saving the order, the success popup, the rating prompt and the delivery-info event all go through a feedback view model. They should go through the order tracking view model instead. Every action on this screen should act on the same state the rest of the order status flow uses. Otherwise refreshes, cancellations and saved order info can end up out of step with the tracking the screen displays.

This fragment extends OrderStatusFragment and does almost all of its work through one field, feedbackViewModel. It reads the customer care number from that model's repository preferences in setupStorePhone, in the pickup-support variant and when binding store details. It calls trackOrder on refresh, cancelOrder for the tv_get_sms button and saveOrderInfo on the first bind. It also formats the advance-order time with that model's getCurrentTimeZone, fetches the success LightningPopup, and sends updateOrderStatus, submitFeedback and callDynamicDeliveryClickEvent through it. None of these calls are really about feedback. They are order tracking operations, and the screen's visible state comes from tracking.

I think the cause is the name. The tracking work should sit on the tracking view model, which the order status flow probably already exposes to subclasses as trackingViewModel. I still need to confirm that in OrderStatusFragment before changing anything. If the fragment issues trackOrder on one view model while the screen observes results from another, a refresh can post to an instance nobody listens to. The same split applies to saveOrderInfo and cancelOrder. The fix is to point every one of these calls at trackingViewModel so there is one source of truth.

There are a few other ways to do this. I could add a local alias in this subclass. I could also keep both fields and route only the tracking-flavoured calls, such as trackOrder and saveOrderInfo, to the tracking model. Both options leave two view model instances in play for a single screen, which is the problem I want to remove. An alias would also hide the mismatch instead of fixing it. A straight switch of every reference in this file is smaller and easier to review. It also leaves the phone-reversal logic, the firstLoad guard and the dialog callbacks exactly as they are.

Before switching, I need to check that the tracking view model offers the full surface this file uses. That means a public repository with getDataManager().getPreferences(), getCurrentTimeZone, saveOrderInfo, getLigtningPopup taking a PopUpType, cancelOrder returning something observable with a nullable result that has isSuccessful, and trackOrder. It also needs submitFeedback, updateOrderStatus taking a string and the rating, and callDynamicDeliveryClickEvent. If any are missing, the code won't compile. That would tell me the methods belong to a different model and the plan needs rethinking. I also have to sweep the rest of the file so no feedbackViewModel reference is left behind, including inside lambdas and anonymous callbacks.

Some edge cases keep their current behaviour. The click listeners for ivCallStore and ivCallSupport read the field when the click happens, not when the listener is set, so the field must already be initialised by the time a user taps. The same holds for the onNegativeBtnClick and onPositiveBtnClick callbacks of the rating dialog. The cancelOrder observer is still tied to this fragment's lifecycle, and a null result still changes nothing. showLightningPopupIfNeeded still fetches the popup before checking whether to show it. The order is still saved only on the first bind.

For tests, I want to pin down a few things. Tapping refresh calls trackOrder with the current orderId on the tracking view model. The first bind calls saveOrderInfo exactly once, and later binds don't. The cancel button disables itself only on a successful result. The track-order button calls submitFeedback with "ThankyouPage". The displayed store phone, including the Arabic-locale reordering, comes from the tracking repository's customer care number, while the dialer still gets the stored number unchanged. A check that the rating dialog's buttons send "cancel" and "PlayStore" to the tracking view model would round this out.